The host callback code that forwards gesture events and card-input data relies on tiny helpers with unclear names for ordinary jobs: wrapping a value in a list, taking the last four characters of a card number, and building a map from pairs. Readers cannot tell what these calls do without chasing them down, which makes the card-detail and payment-method paths hard to review. We want these spots to read plainly in standard Kotlin, with exactly the same behaviour: the same list contents, the same last-four digits, and the same map keys and mutability.

Today HostCallbacks calls Od.b_2.b0 in several places: with null right after a gesture event goes to the ui-settings handler, and with "payment_method" as the expand argument passed to N_2 in each of the four secret branches. Judging by the call sites, and by the other files that switch the same call to CollectionsKt.listOf, it probably builds a one-element list. For the last-four digits, both card paths call ld.o_2.B0(4, last4), which appears to take the trailing four characters of the card number. The details map for the card event is built with Oc.y_2.r0 from six Pair values, and card number and CVC are added later when cardInputReceiver.w is true.

The problem is not a wrong result but that nobody can read what these helpers do. I want each call site to say what it means directly, using the standard library the rest of the code already depends on. The sibling files are moving the same way, replacing Od.b_2.b0 and other such helpers with CollectionsKt.listOf, Intrinsics and Unit.INSTANCE. Doing it here keeps the Kotlin side consistent with them.

Each substitution has to keep its meaning. Od.b_2.b0(null) becomes listOf(null), a list holding one null element, not an empty list. Its value is unused at both gesture call sites, both now and after my edit. I keep the expression as it is so this stays a pure substitution. For last4, B0 takes the count first and the string second, so the equivalent is last4.takeLast(4). takeLast returns the whole string when it is shorter than four characters, and I still need to confirm that B0 behaves the same way on short input and what it does if y can be null. For the map I choose mutableMapOf rather than mapOf, because paramsMap is written to afterwards when allowSave is true. mutableMapOf also keeps insertion order, so expiryMonth, expiryYear, last4, brand, postalCode and country stay in that order. The expand list passed to N_2 becomes listOf("payment_method"), and the trailing 0 or 1 argument stays the same in every branch.

Nothing else in this file needs to change for these edits, since listOf, takeLast and mutableMapOf come from the Kotlin standard library. Any other call sites of Od.b_2.b0, ld.o_2.B0 and Oc.y_2.r0 elsewhere in the project still need a look. The helpers themselves should only be removed once nothing references them.

Tests should pin down the observable results. For a full card number, the event map's "last4" entry holds the final four digits, and a shorter value comes through unchanged. The map keeps its six keys in order and gains card number and CVC only when w is true, which also proves the map is mutable. Each secret branch passes N_2 an expand list equal to exactly ["payment_method"] with the right trailing flag. The gesture callbacks still reach the handler, and any thrown error still goes to U_2.P.